The Matroska block-header parsing inside AdManager reads the backing bytes of its ParsableByteArray buffers by reaching into the public `data` field. The byte-array class is being updated so its backing array is reached through the accessor `getData()`. Direct field access then no longer fits its API and stops this code from building or staying consistent. The parsing should use the accessor everywhere and produce exactly the same results it does today: timecodes, lacing mode, frame counts, laced sizes, signed block time offsets and keyframe flags.

Right now the block parsing in this class pulls raw bytes out of two buffers by touching the `data` field of ParsableByteArray. One is the reader's `timecodeBuffer`, which gets zero-filled before a value is read right-aligned into it and then read big-endian. The other is the header scratch buffer `parsableByteArray2`. The code reads the lacing bits from the flags byte at index 2 and the frame count minus one from index 3. It sums byte runs in which each 255 means another byte follows for Xiph-style lacing, and decodes EBML varints for size differences. It also builds the signed 16-bit cluster offset from indices 0 and 1 and checks the top flag bit for keyframes.

This has to change because ParsableByteArray now exposes its backing array through `getData()`. Every site that reaches into `data` is tied to a member the class no longer presents as its interface. I see eleven places: one in the timecode path, and the rest in the lacing and block-header code that follows the `ensureHeaderBytes` calls.

The fix I'm going with is to replace each `.data` read with `.getData()` and leave the surrounding logic alone. I could cache the array in a local once per block, since several reads happen back to back. But `ensureHeaderBytes` may grow or reset the scratch buffer between reads, and that's probably why the current code re-fetches the array after each call. A local taken before such a call could then point at a stale array. Calling the accessor at each use keeps the current behaviour exactly, because the array is re-read every time.

Some subtle spots need care during the swap. The cluster offset expression relies on the byte at index 0 being sign-extended when shifted left by 8, while index 1 is masked with 255. That only holds if `getData()` hands back the same byte[] as before and not a copy or a wider type. The varint loop masks the first byte with `~i17` to clear the length marker, then appends the following bytes. The zero-first-byte rejection compares the raw signed byte against 0. In the timecode path, `Arrays.fill` runs on the returned array, so the accessor has to return the live backing array and not a defensive copy. Otherwise the zeroing would never reach the buffer that is read afterwards. I still need to confirm in ParsableByteArray that `getData()` returns the field directly.

Other users of `.data` on ParsableByteArray elsewhere in the project have to move over the same way, since those files probably change with this one. I should search the whole codebase rather than trust this class alone. Any remaining direct writes into `data`, for example reads into the buffer from the extractor input, need the same treatment. That depends on the field actually becoming private or otherwise unavailable, which I still need to check.

Tests should pin the parsed values, not the access path. Cases worth covering:
- A block header with bytes 0xFF 0xFE should give a relative timecode of -2.
- A flags byte selecting each lacing mode should give the expected frame count, with the fourth byte giving that count minus one.
- Xiph lacing with 255, 255, 10 should give a size of 520.
- An EBML-laced header should decode varint differences correctly, and a zero first varint byte should be rejected.
- The keyframe flag should be set for trackType 2 and for id 163 with bit 0x80, and not for id 161.
- A timecode element of 0x01 0x02 should read as 258, even after a longer value has filled the buffer earlier.